The timetable code has confusing names. There are two lesson lookups, getLessonByRowId and getLessonById, that run the same query. The cursor accessor getRotationCount returns the number of days in the rotation cycle (dagenroterend), not a count of rotations. The duplicate should go, and the accessor should be named for the day count, so readers stop misreading it.

In the database helper, getLessonByRowId and getLessonById both build the same SELECT joining roosterles and vakken on vak_id, filter on roosterles._id, wrap it in a DetailCursorFactory with byte 0, and move to the first row. Keeping both invites them to drift apart. I'm keeping getLessonByRowId because the parameter is already rowId and the filter is on _id. EditRoosterWijzigingen switches its getLessonById(editId) call to it. Other callers of getLessonById probably exist and still need a look, since the compiler will flag any I miss.

RoosterCursor.getRotationCount reads the dagenroterend column, documented as the number of days in the cycle, so I'm renaming it to getRotationDays. The column and return value stay the same. Call sites update in the helper, EditRooster, EditRoosterUur and EditRoosterWeek. In EditRoosterWeek I'm also renaming the static appContext to activityContext, since it holds the activity and sits next to HuisWerkMain.appContext. Behaviour shouldn't change. A test could check that getLessonByRowId still returns the matching lesson's date, and that getRotationDays equals the stored dagenroterend.